The PDF viewer does not display documents correctly. It opens the first page again on every pass through the document, so later pages are never shown. The page bitmaps are created in a pixel format that the PDF renderer does not accept, so rendering can fail. If anything throws partway through, the file descriptor, the renderer and the open page are left unclosed. I want each page rendered in turn, with the last one ending up in the view. Failures should not leak these resources, so the viewer keeps working after a bad file.

The current method opens a ParcelFileDescriptor on pdfFile and builds a PdfRenderer from it. It then loops over getPageCount(), but it calls openPage(0) every time, so the first page is rendered repeatedly. For each pass it computes a scale that fits the page into the view, taking the smaller of the width and height ratios. It creates a bitmap in ARGB_4444, renders into it, closes the page, and pushes the bitmap into pdfView. Neither the renderer nor the descriptor is ever closed. If createBitmap or render throws, the page stays open too.

There are three fixes. The first is to use the loop index in openPage. The second is to switch the bitmap to ARGB_8888, because PdfRenderer renders only into that format. The third is to put the descriptor and renderer in a try-with-resources block so both close on any exit path. The renderer also closes the descriptor it owns, so the descriptor may get closed twice. That should be harmless, but I want a comment saying both are covered. I could close things by hand in a finally block, but try-with-resources handles nested failures more cleanly. The page gets its own try/finally around sizing and rendering, because an open page blocks opening the next one.

I keep the view updates outside the page's try block so the page is closed before the bitmap is handed to pdfView. Every page still replaces the previous one in the single image view, so the last page stays visible. That matches how the loop already behaves, and I note it in a comment rather than adding paging. The scaling logic stays as it is. A zero-size view would give zero dimensions, and createBitmap would throw. The resources now get closed when that happens, which is better than before.

Tests should check that a multi-page PDF opens each index exactly once. They should check that the bitmap config is ARGB_8888, and that the view ends up showing the last page at the fitted size, for example 612x792 in 1080x1500 giving roughly 1080x1397. They should also check that the renderer and page are closed when render throws.